The monthly chart screen still goes through the old general-purpose utility class, while the home screen already uses the app's hydration helper. The app now has two parallel sets of date, colour, locale and language helpers that can drift apart. Some names also mislead: the call behind the monthly chart's six-month span is called a "week range". Please move the monthly chart, the settings screen and the exercises screen onto the hydration helper, with names that say what they return. Dates, labels, averages, colours and language handling must stay exactly as they are now.

Right now MonthlyChartFragment calls AppUtils all over the place. Some calls are on instances, like new AppUtils() for getDayLabels and getWeekRange. Others are static: getMonthNames, formatMonthYear, capitalize, getMonthRange, isSameMonth, getDayOfMonth, getMonthMaxDay, getTextColor, getBackgroundColor, getLocale and setLanguage. HomeFragment already goes through HydrationHelper for locale and text formatting, so one screen in the same app uses a different helper class. SettingsFragment and ExercisesFragment still use AppUtils for colours, scheduleAlarm and isMale. The real problem is the duplication: two classes answering the same questions about colours, locale and dates for different screens.

I plan to point every caller at HydrationHelper and give the misleading names better ones as I go. getWeekRange(monthOffset) is what MonthlyChartFragment uses to get the start and end indices and the month of a six-bar chart, so "week" is wrong. I'll call it getHalfYearRange. getMonthMaxDay becomes getDaysInMonth, which is what the averaging actually divides by. The rest keep their names so the change stays mechanical. I'm not redesigning these helpers into something new, because the goal is identical behaviour on the new home.

Inside the fragment I'm keeping the call shapes as they are. loadLabels and the intake loading still build a HydrationHelper instance and call getDayLabels, getHalfYearRange and getMonth on it. Everything else stays a static call. Changing instance calls to static ones, or the other way round, isn't needed and would only add risk. The header code and loadIntakeData must both call the same range method with the same monthOffset. If one is renamed and the other isn't, the headers stop lining up with the bars. The comments near those calls still mention getWeekRange and getMonthMaxDay, so I need to look at them afterwards.

There are edge cases I must not disturb. The labels code builds exactly six entries, so getDayLabels and getMonthNames on the new class must still return at least six. For "AR" and "IW" the headers are still reversed, with newLabels[0] taking labels[5]. For the month where isSameMonth matches, the divisor is still getDayOfMonth(), and otherwise it is the number of days in the month. setLanguage still has to run before the layout is inflated, so every later getString uses the chosen language. The litre/ounce text still formats with getLocale from the activity.

Other callers have to move too. SettingsFragment switches scheduleAlarm, getBackgroundColor and getTextColor, and ExercisesFragment switches isMale and getTextColor. The new DrinkEntryAdapter also relies on HydrationHelper.getTextColor. HomeFragment is being adjusted at the same time: getDayEntriesKey, DatabaseHelper's getEntries and getBottleTypeName are being replaced. Its "background" preference default is also moving from 0 to 2. Before AppUtils can go away, I still need to check across the project for remaining references, including alarm receivers and widgets.

For tests, the monthly chart is the one worth pinning down for a fixed monthOffset. The test should check that the header names and the bars cover the same range. It should check the capitalised "start - end" text in dates_range. It should check the average divisor for both the current and a past month, for example 31000 over 31 days giving 1000. It should also check the reversed order for an RTL language such as "AR". A smaller test should confirm that getHalfYearRange returns the same three values that getWeekRange does today.